Resource elements can lose in-memory edits. After content is replaced in memory and then saved to some other path, or parsed into a Document, the element later rereads its old stored content and the edits are gone. Copying one element's content into another also leaves a stale cached Document behind for the target. Reading an entry from a jar leaves the jar file open. The wanted outcome: unsaved in-memory content survives until it is written to the element's own location, copies show the new content, and jar files are not held open after a read.

Today `saveAs` writes `getBytes()` to the artifact at `fullPath` and then always sets `this.bytes` to null, relying on the element reloading from storage on the next read. That only holds when `fullPath` is the element's own disk path. If the caller saves a copy somewhere else, the element's own storage still has the old content. Any bytes that came in through `setBytes` are then dropped, and the next `getBytes` quietly brings back the old version. The Document parsing path has the same flaw. After a parse, the Document is cached and `bytes` is nulled whatever its source. If the cache entry is later evicted, the parse runs again from disk and the edit is lost.

The root cause is that the element cannot tell bytes it loaded itself, and can throw away cheaply, from bytes a caller handed it, which are the only copy. I plan to add a private boolean that records this. It is set to true where bytes are filled from `getInputStream` (the `EboByteBuffer` reads) and set to false in `setBytes` and in the method that copies from another element. The Document path then frees `bytes` only when that flag says they came from storage. I am making the flag `transient`. After deserialization it reads false, so the element keeps whatever bytes it arrived with. That is the cautious default, and it only costs memory.

For `saveAs` I could simply never drop the bytes. But the point of dropping them after a real save is to free memory and stay in sync with storage, and `lastKnownSize` still covers `size()`. So I keep the drop and guard it with a path comparison: only when `fullPath` is non-null and `flip(fullPath)` equals `getDiskPath()`. I am using `flip` because it appears to put the path into the form `getDiskPath` stores, though its exact behaviour is unclear and I should confirm it. I am not changing the flag on a save to another path, because the bytes are still the element's only up-to-date copy.

The copy-from-source method takes `source.bytes` by reference and sets the disk path, but it leaves the cached Document for this UUID in place, unlike `setBytes`. A later `getDocument` can therefore return the previous content. I will clear the cache entry through `getDocumentCacheHolder().removeObjectInCache(getUUID())` and mark the bytes as not from storage. They are a caller-supplied snapshot, so they must survive parsing. The array is still shared with the source. That is unchanged, and callers probably depend on it.

On the jar branch of `getInputStream`, a `JarFile` is opened and its entry stream is returned, so the jar can never be closed and the file handle leaks. I will read the entry fully into a `ByteArrayInputStream` inside a try block and close the jar in `finally`. A missing entry still leaves `is` null, as now. Later, the `isFromJar()` branch copies this stream into `bytes` again. That is an extra in-memory copy, but entries are probably small.

Tests should cover these cases. Calling `setBytes`, then `saveAs` to a different path, then `getBytes` returns the new bytes. `saveAs` to the element's own path drops `bytes` while `size()` still reports the right length. Parsing a Document from bytes set through `setBytes`, then evicting the cache and parsing again, yields the edited content. Copying from another element invalidates a previously cached Document. Reading a jar entry leaves the jar closed, for example by checking that the jar file can be deleted or replaced afterwards.